The item adapters across several fragments pass hard-coded integer ids such as 13, 68 and 135 as their data-binding variable ids. These numbers silently break whenever the generated binding ids shift, for example when a variable is added or renamed, leaving rows unbound. Each adapter should refer to its binding variable by name instead.

In CashBalanceFragment the cash adapter is built with RichBuilder, and addLayout receives rv_item_assets_cash_balance together with the literal 13. That number is meant to be the item layout's binding variable id. The ids come from the generated BR class, so a literal only stays correct until the next build reorders them. The same pattern appears in the balance, discovery, record, withdrawal and detail fragments. There addVariable's 168 has the same problem. One fragment also passes raw bundle keys as strings, and those should become the SurveyData.IntentKey constants.

The fix is to import the project's BR and pass BR.cashBalance, matching the other fragments. I am not adding a lookup helper. The compiler then checks the name, and I need to confirm that the cash balance item layout really declares a variable named cashBalance. A test should inflate a cash balance row and check that its bound fields show the TradeData values.